The settings screens (and several other browser composables) refer to runtime types and helpers such as MutableValue, ReadableValue, ComposeHelpers, Composers.empty, EmptyMarker, LocalValues and NodeKeys. These are not the Compose runtime's own public API. Other files already use the real names, so the codebase is inconsistent and these files do not build cleanly against the actual runtime library. Please switch these files to the standard Compose runtime state, sentinel, locals and node-update APIs. Behaviour must stay exactly as it is: the check/clear status bodies, the remembered handlers, and the row and column node setup.

SettingsContent holds a boolean state field named checking. The variant is chosen by constructor argument order: variant 0 is the status body with the check button, and variant 1 is the clearing body with the confirm row. In variant 0 it reads the state to choose between "Checking…" and "Check now". It then remembers a ClearDataAction2 inside a replace group, rebuilding it when composer.changed(activity) is true or when the slot still holds the empty sentinel. In variant 1 it either emits a single button or builds a row node by hand: start a reusable node, create or reuse it, set the measure policy, locals and modifier, and sync the composite key hash only when inserting or when the remembered value differs.

All of this goes through names that are not the Compose runtime's public surface. The state is typed MutableValue and read through ReadableValue. The empty-slot check compares against Composers.empty, typed as EmptyMarker. Locals come back as LocalValues, node properties are pushed through ComposeHelpers.setNodeValue, and the key hash goes through NodeKeys.apply. SettingsScreen does the same. FindBarComponents uses yet another set of names (ComposeRuntime.set, KeyHashes.apply, Compositions.EMPTY, LocalMap). BrowserPanelContent has ComposeHelpers.set even though it already imports Updater. That inconsistency is the real problem: the files are not written against one API, and these aliases do not line up with the library we link.

The fix is to replace each alias with its runtime equivalent and nothing more. MutableValue becomes MutableState, and the read-only local becomes State. The sentinel becomes Composer.Empty, held as Object, because the runtime exposes it that way. Locals become CompositionLocalMap, which the file already imports. Node updates go through Updater.set, and the key hash through Updater.setCompositeKeyHash with the same argument order NodeKeys.apply took. I considered keeping the aliases and adding thin local wrappers, but that keeps a second vocabulary alive. The other files already point at Updater and MutableState, so converging on those is simpler. Constructor signatures in SettingsContent and SettingsScreen change type, so every call site that passes these states must hand in MutableState instances. SettingsScreen is updated alongside. Other creators of these objects still need a look.

Edge cases are mostly about identity. The remembered-value checks use reference equality against the sentinel, so Composer.Empty must be the exact object rememberedValue returns for an untouched slot. Otherwise the handlers would be rebuilt every pass, or never. The replace group still brackets only the remembered handler and must still end before the button is emitted. The key-hash condition stays unchanged, so an equal remembered hash still skips the sync. I also need to confirm that MutableState resolves in SettingsContent, since it relies on an existing import rather than a new one. The State import is already there.

Beyond these files, FindBarComponents and BrowserPanelContent get the same treatment, with mutableStateOf and effect helpers coming from SnapshotStateKt and EffectsKt. Any other file still importing the old aliases will probably fail to compile once they are gone, so I should grep for MutableValue, ComposeHelpers, Composers, EmptyMarker, LocalValues and NodeKeys across the project.

A test should confirm that the status body shows "Check now" when checking is false and "Checking…" when it is true. It should check that pressing the button flips the state, and that the remembered handler instance survives recomposition while the activity is unchanged but is replaced when the activity changes. For the clearing body, it should cover that the single button appears when not confirming and the row appears when confirming. A build against the real runtime artifact is the other essential check.